The generic bottom sheet callbacks in the ordering module, including ImageTextType32ActionCallback, the snippet API call helper and the permission result callback, dispatch actions through the atomic-lib SnippetInteractionProvider's handleAction. They should go through the ordering module's own SnippetInteractionProvider and its click-action event handling instead, so bottom-sheet actions follow the same path as other snippet clicks in the app.

Today ImageTextType32ActionCallback imports SnippetInteractionProvider from the atomic lib interfaces package and calls provider.handleAction in three places. One is the fallback branch for any action that is not a snippet update. Another is the API-call response branch, which runs successAction unless the status is exactly "failed"; a null status also counts as success. The third is the failure path, which runs failureAction if one exists and otherwise refreshes the snippet with null data through sheet.vm?.updateUiSnippet. I want all of these to go through the ordering module's com.library.zomato.ordering.home.repo.SnippetInteractionProvider and its handleClickActionEvent.

The cleanest approach is to switch the import and rename the calls. Every branch condition stays as it is, so the null-status behaviour and the refresh when there is no failure action are unchanged. I am not wrapping the old provider in an adapter, because the sibling callbacks move the same way. SnippetApiCallHelper passes handleClickActionEvent(data, null, null). PermissionResultCallback passes clickData, the callback and an interaction now typed as ClickActionListener rather than ActionInteraction. Its callers need a look. A test should pin that the success, failure, and non-update actions reach handleClickActionEvent unchanged, and that a missing failure action still triggers updateUiSnippet with null.